In the auto scanning screen, the animator that drives the progress bar from 0 to 100 over six seconds and then opens AutoG3 is stored in a property called `xValues`. That name suggests a set of coordinates rather than an animation, so anyone reading the lifecycle code in onResume and onPause has to trace it back to find out what it is. Please give it a name that says it is the progress animation. Behaviour must stay exactly the same. This is purely a readability cleanup.

The activity holds a `ValueAnimator.ofInt(0, 100)` under the name `xValues`. In setup it gets a duration of 6000 ms and is started. An update listener, `progressListener`, pushes each value into `binding.scranningPro` and calls `openAutoG3()` when the end is reached. onResume re-attaches the listener and restarts the animator if it has not started and the activity is not finishing. onPause pauses it, removes all update listeners and cancels it. Nothing is broken here. The only problem is that the name hides what the animator does, even though the doc comment above it already describes the progress run.

I'm renaming it to `progressAnim`, which pairs naturally with `progressListener`, and updating every use in this class. It would be tempting to also tidy the redundant `!= null` check in onPause, since the property is non-null. I'm leaving it alone so this stays a pure rename with no change in behaviour. The same spirit applies to the other renames going in alongside this one: the `gson` locals in OpenAppActivity are becoming `adBean` and `vpnConfig`. The `scranningPro` binding id is also oddly spelled, but it comes from the layout, so renaming it would mean touching the XML. That is out of scope.

The property is a public `var`, so I'll probably search the project for other references to `xValues` on this activity before finishing. Any that turn up need updating too. Because nothing functional changes, no new test is needed. Any existing check should still see the bar finish in six seconds and AutoG3 open, and should still see a pause/resume cycle restart the run.